The analytical salary-contribution report shows wrong or empty totals for some workers. When a worker has a maternity-leave deduction and also a family-allowance deduction, only one of them is counted. When a worker has only the monthly value or only the 13th-salary value for the accident rate, the SEFIP rate or the FAP amount, that worker drops out of the sums. Deductions should add all three parts, and each rate and FAP total should add whatever monthly and 13th values exist, so the report totals are correct.

The JPQL constructor query in RelacaoSalarioContribuicaoAnaliticoVO builds the aggregates from the joined bases b. For deducoes it uses COALESCE(b.valorSalarioMaternidadeDeducao, b.valorSalarioFamiliaDeducao) and then adds outrasDeducoes. COALESCE returns only the first non-null value, so when a maternity deduction exists the family-allowance deduction is dropped. These are separate amounts and have to be added. The taxaInssAcidente, taxaInssSefip and valorFap sums add the monthly and 13th columns directly. In SQL arithmetic a null makes the whole sum null, and SUM skips null rows, so a row with only one side filled adds nothing.

The fix wraps each term in COALESCE(x, 0) and adds the terms. This keeps every value and treats a missing one as zero. I am following the pattern already used for outrasDeducoes and for the h.taxaPatronal terms. Other expressions nearby use COALESCE to pick between monthly and 13th values, for example valorAcidente and taxaInssEmpresa. Those may have the same problem, but some of the nearby ones mix in the h fallbacks, so I am leaving them alone here and noting them for a separate look. One side effect: a worker with no base rows now gets 0 from these expressions and not null. SUM over a group where every row is null still returns null, so the VO constructor and the report layer should be checked for how they handle null and 0.

Tests should cover these cases. A base with both maternity and family-allowance deductions should report their sum plus outrasDeducoes. A base with only taxainssacidentemes set, with only taxainsssefip13 set, or with only valorFapMes set should still feed its value into the totals.